The block-quote adapter in the feed12 package is out of step with the model it is supposed to produce. It still builds the NormeBex type from the feed5 package, and it relies on fragment types and adapter names that no longer match the BlockQuoteBlockFragment model in this package. That model exposes its parts as onBlockParagraph, onBlockExternalLink, onBlockSeparator, onBlockPhotos, onBlockListing and onBlockQuote. The adapter should read into and write from that model, so that block quotes in the feed parse and serialize against the current types. The JSON shape and required-field behaviour must stay the same.

Today NormeBexAdapter.fromJson takes a reader, the scalar adapters and a starting __typename. It loops over RESPONSE_NAMES to collect __typename, id and featured. It then rewinds once for each type condition that matches BlockParagraph, BlockExternalLink, BlockSeparator, BlockPhotos or BlockListing. After those checks it rewinds one more time and reads the social caption for every block. The result is a NormeBex imported from app.feed5. The per-fragment locals are typed as nested BlockQuoteBlockFragment classes such as BlockQuoteBlockFragment.ParagraphFragment. toJson mirrors this through asBlockParagraphContentFragment, asBlockExternalLinkParagraphFragment and similar accessors, and finally writes value.socialCaption.

The trouble is that the adapter is wired to the wrong shape. It returns a type from another package, while this package's BlockQuoteBlockFragment is the model this adapter should serve. That model's inline fragments are typed as Block2 variants: ParagraphBlock2, ExternalLinkBlock2, SeparatorBlock2, PhotosBlock2 and ListingBlock. Its accessors are the on* names, and the always-present part is onBlockQuote, not socialCaption. The fragment adapters have matching names too: ContentAdapter, CtaExternalLinkAdapter, IdOnlyAdapter6, CaptionPhotosAdapter, CommentThreadAdapter, and ContentAdapter2 for the quote part. Sibling adapters in this package are being brought into line with their model types in the same way, for example StatTargetAdapter moving to SeriesFieldAdapter and ItemStatsAdapter moving to ReactionsCountAdapter.

My plan is to drop the feed5 import and change the return type of fromJson and the value type of toJson to BlockQuoteBlockFragment. The fragment locals get retyped to the Block2 variants, and each type-condition branch calls the matching adapter. I could instead keep NormeBex and add a conversion into BlockQuoteBlockFragment. That would add a second model plus a mapping step that would drift again, so I'd rather the adapter produce the real model directly. I'm keeping the local variable names and the positional constructor call as they are, with rest, id, featured, the five fragments, then the quote content. I still need to check that the BlockQuoteBlockFragment constructor takes its parameters in exactly that order, because a positional mismatch between two fragments of compatible types would compile and silently misplace data.

The control flow doesn't change. Each condition is still evaluated against falseVariables, rest and deferredFragmentIdentifiers, and only matching fragments are read, each after its own rewind. The quote content is still read unconditionally after a final rewind. id and featured still go through missingField when absent, so a partial block never comes back. In toJson, only non-null on* fragments are written, in the same order fromJson checks them. onBlockQuote is written every time, which matches the read side.

A few things need a look beyond this file. Callers of NormeBexAdapter, and anything else that consumed NormeBex, now have to expect BlockQuoteBlockFragment. If nothing else uses the feed5 NormeBex afterwards, it may be removable. I also need to confirm that ContentAdapter2 handles the quote part the way SocialCaptionAdapter handled the caption, since its output now lands in a field with a different name.

Tests should round-trip one block of each typename through fromJson and toJson. Each should check that exactly the matching on* field is non-null and that the JSON written back keeps the same keys. One test should cover a typename matching none of the five conditions and confirm that only onBlockQuote is filled. Others should confirm that a missing id or featured fails instead of returning an object, and that a __typename key in the payload overrides the one passed in by the caller.